UserResolver no longer compiles: it calls getCachedUser and cacheUser directly on UserCache as static methods, but UserCache is now a Kotlin object reached through its singleton instance. The resolver has to keep deduplicating parsed users against the shared cache so that existing holders see updates.

Right now parse deserializes a User from the raw text and looks it up with UserCache.getCachedUser(remoteUser.id). If the cached entry is an ObservableUser, that same instance is updated in place. Otherwise a new ObservableUser is built from the remote data and stored with UserCache.cacheUser. Since UserCache became a Kotlin object, those static-style calls no longer resolve from Java. The fix is to go through UserCache.INSTANCE for both calls. I could ask for @JvmStatic on the object's members instead, but the other callers being migrated alongside (GiftResFileUtils, AnimDownloadCache, PurchaseFlowLauncher, DeviceInfo, InstrumentStat) all use INSTANCE, so I'll stay consistent with them.

The logic itself does not change: a null remoteUser still skips the cache, and a non-observable cached user is still replaced. A test should check that parsing the same id twice returns the identical ObservableUser instance with its fields refreshed. It should also check that a cache miss stores the new ObservableUser under remoteUser.id.